In MGVideoView's debug-info builder, the variables holding the selected audio track's language and the selected subtitle track's language are named muiName and muiName2. These names are unclear and easy to mix up. I want them renamed to say what they hold, so the overlay code is easier to read and maintain. The overlay output must stay exactly the same.

The method looks up the selected audio track by comparing player.getSelectedTrack(1) with each ITrackInfo's getTrackIndex() in audioInfos. It does the same for subtitles with getSelectedTrack(2) and subtitleInfos. It stores the matching getLanguage() result and formats it into the debug text. The values are kept in muiName and muiName2, which do not say they are languages or tell audio from subtitle. The fix is a local rename to audioLanguage and subtitleLanguage. I could go further and pull the two near-identical loops into one helper taking the track type and array. But that changes structure, and the goal here is only clarity without behavior risk, so I keep it to renaming.

Nothing else changes. The format strings, including the "muilAudio" and "muiltSubtitle" labels, stay as they are. Renaming those labels would change the visible overlay and anything that might read it. Null handling, the length > 1 guards and the index-based lookup also stay the same. Both variables are local, so no other code refers to them. A quick check that the debug text for a stream with several audio and subtitle tracks matches the earlier output is enough.